In ChangeCaptionDialog, the field that holds the dialog's confirm/cancel status listener is named iCaptionNormalListener. It is typed IDlgStatusListener and set through setDlgClickStatusListener, so the name misleads anyone reading success() or dismiss(). The field should be renamed to match its type and setter. Behaviour must not change: confirm fires onConfirm only, and dismiss fires onCancel at most once. The Javadoc on success() should also refer to the field correctly.

The dialog keeps one IDlgStatusListener in a private field named iCaptionNormalListener. success() calls checkMethods(), then calls onConfirm on the listener if it is set, clears it, and calls dismiss(). The dismiss override calls onDismissListener.onChange(checkChange()) when that listener exists, then calls onCancel if the status listener is still set, clears it, and calls super.dismiss(). Clearing the field in success() is what stops a confirm from also firing onCancel. The setter is setDlgClickStatusListener, so the field is the only place that still uses the caption-specific name. I'm naming it dlgStatusListener to match its type and setter.

The field is private, so the rename stays inside this class. Every read and write has to move to the new name: the declaration, the null check, the calls and the clearing in both success() and dismiss(), and the assignment in the setter. The Javadoc on success() mentions the field by name, so it has to change too, or the explanation of why onCancel isn't fired becomes stale. I'll leave the public setter's name as it is so callers don't need changes. A test should check that success() fires onConfirm once and never onCancel, and that a plain dismiss() fires onCancel exactly once, even if dismiss is called twice.